The home footer's in-app links (order hours, pickup counters, customer support, QQ chat, FAQ, 1:1 inquiry, the policy and terms pages, company info, and the store/login and account/store switches) still post the old link-info type from the app's common link package. The rest of the app is moving its link events to the shared app link package. Every footer link should go out as the shared URL event, with the same URL and the same analytics as today. Otherwise these taps probably reach no subscriber and the links stop working.

Today, `onClick` in `HomeFooterViewHolder` handles each of these footer view ids by posting `new UrlLinkInfo(...)` on `EventBus.getDefault()`. The URL comes from a helper such as `getLeftToOrderUrl()`, `getPickupUrl()`, `getGreenUrl()` or `getPrivacyPolicyUrl()`. After posting, the handler sets `EVENT_ACTION` and `EVENT_LABEL` and calls `sendGaEvent`, with either `EVENT_CATEGORY` or `EVENT_CATEGORY_CH_SNS`. Two cases branch on `language_code.equalsIgnoreCase("ko")`. In `tv_footer_guide_store_or_login`, Korean gets the member login URL and other languages get branch info. In `tv_footer_bottom_popup_account_or_store`, the branches are swapped. The view holder never navigates itself. It relies on whatever subscribes to that event class.

The reason for the work is that link events are moving from `com.renlavel.lottedutyfree.common.link` to the shared `app.link` package. Other call sites are being moved at the same time: the store and benefits banner pager adapters, `ActionBarEventHandler`'s cart and My Lotte shortcuts, and `BradaRoPagerAdapter`, where the brand fallback also changes to `BrandLinkEvent`. `TodaySpecialAdapter`'s product link becomes `AdultCheckParams`. EventBus dispatches by the posted object's class. If the subscriber that opens URLs now listens for `UrlEvent` and the footer keeps posting `UrlLinkInfo`, the post probably reaches nobody and the tap does nothing. I still need to confirm where the URL subscriber lives and which type it takes, but these call sites need to follow it either way.

I'm doing a direct swap: import `app.link.UrlEvent` in place of `UrlLinkInfo` and construct it with the same single URL string. I considered keeping `UrlLinkInfo` as a subclass or a forwarding wrapper so old call sites keep compiling. That would leave two names for one event. It would also depend on EventBus event inheritance settings to reach the right subscriber, and that is easy to get wrong quietly. A full replacement across every poster is clearer. It also lets the old class be deleted once nothing else references it, which I still need to check with a project-wide search.

Everything around the posts stays as it is. The language branches keep their current mapping. The action and label strings and the GA categories are unchanged. The cases that go out as `PopupEvent` or do other work are not part of this. I'll only update the comment in `getExChange`, which names the event type the other in-app pages use, so it matches the new type. Since every URL helper is called exactly as before, the same URL that went out before goes out inside the new event, including any null or empty value a helper may return.

There are a couple of edge cases. First, `language_code` is compared with `equalsIgnoreCase`, so behaviour for "KO" and "ko" stays the same. Second, the footer has many near-identical cases, so the real risk is missing one and leaving a stale post that still compiles if the old class hangs around. Searching for any remaining `UrlLinkInfo` after the edit covers that, and deleting the old class would turn a missed site into a compile error.

A test should post-capture on a registered subscriber for the new event type. For each footer id, it should check that exactly one `UrlEvent` arrives carrying the URL from the matching helper. It should cover both values of the Korean check for the two swapped cases, so the mapping can't flip without being noticed. It should also confirm that nothing of the old type is posted. Keeping the GA assertions next to those checks would show that analytics did not change.